The draft test in DraftTest asserts that the draft store holds exactly one draft after leaving the editor and saving. It breaks whenever the app's store already contains drafts before the test runs. The test should instead check that saving adds exactly one draft to whatever was already there.

Right now leavingTheEditorSavesADraftThatReopensWithItsScenes opens the editor and presses back. It clicks btnSave in the latest dialog, waits for the editor to finish, and then asserts that DraftStore.getInstance().getAll().size() equals 1. DraftStore is a singleton, so anything it already held counts toward that size, which probably includes drafts left by the app's store, earlier setup or other tests. In that case the absolute count is wrong even when saving works correctly.

I'll read the size before openEditor() and assert stored + 1 afterward, which pins down that this save adds exactly one draft. I could clear the store in setup instead, but that would touch shared state other tests may rely on, and it's a larger change than this one file. The later steps, where the test opens MyWorksActivity and reopens the draft, probably assume the new draft is the one found there, so they still need a look if drafts already exist.